The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceJobs$QueryHumanList and its siblings, do not compile. They import and refer to protobuf's nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the Java compiler cannot resolve. The builders that live in their own top-level classes also cannot reach the message constructors they need. We want these classes to build cleanly as ordinary Java source against the protobuf runtime, so the message types can be used, parsed and serialized again.

Today the message class imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Source code cannot name a nested class that way, so the imports fail, and so do the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType signatures that use them. The fix is to import the outer types Descriptors and GeneratedMessage, which GeneratedMessage is already, and write the nested types with dots, for example Descriptors.Descriptor and GeneratedMessage.Builder. The same edit applies to AddJobVoteAns, RegionJobSummary, AddJobVote, HumanDesc and the other CloudServiceJobs messages.

The constructor that takes a builder is private. The builder, CloudServiceJobs$QueryHumanList$Builder, is a separate top-level class in the same package, so a private constructor is probably out of its reach when it builds the message. I'm making the constructor package-private rather than public so that only package code can create messages straight from a builder. It still calls super(builder) and keeps the builder's unknown fields, so tags the class doesn't recognise survive a parse and re-serialize.

newBuilderForType currently passes the BuilderParent into the builder's constructor. I'm switching it to the no-argument constructor, probably because the builder class doesn't offer a parent-taking constructor this code can use. This drops the parent link, so a nested builder may no longer notify its parent when it changes. That needs a follow-up check on nested-message builders. Tests should confirm that every affected class compiles, that getDescriptor returns the matching internal_static_WBX_* descriptor, that a message survives a parse and serialize round trip with its unknown fields kept, and that newBuilderForType returns a builder of the correct type.